The view method that builds the staff and group filters has misleading parameter names. The ones named for groups fill the employees filter, and the ones named for staff fill the groups filter. Each argument should be named for the filter it feeds, so callers cannot easily pass them in the wrong order.

Right now `setFilter` on `SelectActivitiesActivity` takes `groupNamesByIds`, `selectedGroups` and `selectedOwnerNames`, but hands them to `staffGroupFilter.employeesFilter`. It takes `staffNamesById` and `selectedStaffs`, but hands them to `groupsFilter`. The owner-names set goes to the employees filter as its extra top options. The wiring and the names disagree. Anyone reading the presenter side would reasonably pass group data first and get it shown as staff.

I am renaming the parameters instead of swapping what the body does. Swapping would quietly change which data lands in which filter for every existing caller. Renaming keeps the positional behaviour exactly as it is. The new names are staffOptions, staffFilter, staffTopOptions, groupOptions and groupFilter. The `ISelectActivitiesView` declaration has to carry the same names. Its existing doc comment about id-to-name arrays and selected-id sets still fits. I still need to check the caller, probably a presenter, to confirm it already passes staff data first. If it followed the old names it has been showing the wrong lists. A test should assert that staff options and top options reach `employeesFilter` and group options reach `groupsFilter`.